Several list screens, including search, scholarships and tenders, use throwaway local names such as `id1`, `type1`, `lcs`, `intent1`, `textView1`/`textView2`, `working`, `viewedObject` and `arg0`. They say nothing about what the values hold, so the click handlers and JSON parsing routines are harder to read and review than they need to be. I want these locals renamed to say what they carry, with behaviour left exactly as it is: the same intent extras, the same parsed rows, the same empty-view handling.

In this activity's item-click handler, the clicked row is cast to `Job`, and its `mID` and `mType` go into locals named `id1` and `type1`. Those are then passed as the "id" and "type" extras to `JobDetailsActivity`. The parse routine builds an `ArrayList<JobsList>` called `lcs` from the "results" array. It adds `Job`, `Header` or `AdItem` depending on each entry's "type", swallows syntax, state and null-pointer exceptions, passes the list to `showEmptyView`, and returns a copy. None of that is wrong. The names just hide intent: `lcs` reads as an abbreviation nobody remembers, and the numeric suffixes suggest siblings that don't exist.

I'm renaming `id1` to `job_id` and `type1` to `job_type`, which matches the existing `job_url`/`job_title`/`job_company` locals beside them. `lcs` becomes `items`. I'm keeping the snake_case style already used in this handler rather than switching conventions partway through a method. The extra keys "id" and "type" must stay byte-for-byte identical, because the detail screen reads them. `items` must not clash with anything else in scope in the parse method. It is a local, and the loop variable there is `result`, so it should be fine, though I'll confirm the compiler agrees.

The same cleanup goes into the sibling screens so they stay consistent. Scholarships gets `job_id` and `items`, and its comment mentioning `lcs` needs updating too. Tenders gets `jobsID` and reuses `intent` in the ad branch, which is legal because each branch declares its own scoped variable. The expired and bookmark fragments get `urlView`/`titleView`/`companyView`, and `JobsBmkFragment` gets `results`/`itemObject` and `v`. No logic changes, so existing behaviour tests should still pass. A quick check that tapping a mixed search result still opens details with the right type and id is enough.